The helpers our Robolectric tests rely on live in a class scoped to the customer screens: signing in to the demo database, waiting on a condition, getting the dialog on top, collecting a view tree's text, finding a view by its text, and reading a private field. Product tests and other areas now need the same helpers, and reaching into the customer package for them is awkward and invites copies. I want one shared home for these helpers that every screen's tests use. The customer tests, including visit scheduling, should keep behaving exactly as they do now.

Today the visit-scheduling test calls a customer-package helper class for everything. It uses signIn in setUp to get the application. It uses waitUntil to block until the list adapter exists, until a TimePickerDialog appears, and until routes or route details land in the database. It uses dialog to fetch the current DatePickerDialog, TimePickerDialog or confirmation dialog. It uses texts to read that dialog's decor view and findByText to press the "TAK" button. None of these are specific to customers. They only drive Robolectric activities, the main looper and the database against the signed-in demo app.

The need comes from product tests and others starting to drive their screens the same way. If each area copies these helpers, a fix to the wait loop or the dialog lookup would have to be made in several places. A product test importing a customer test helper is also a misleading dependency. So the generic helpers should sit in a class at the application's root test package. Every test area then imports it from there, and area-specific helpers, such as whatever the product tests keep for themselves, can stay beside their own tests.

I could leave the customer helper class in place and have it forward to the shared one. That keeps call sites untouched. But it leaves two names for the same thing, and new tests would pick either at random. I prefer to point every caller straight at the shared class. In this test that means importing it and renaming each qualified call, with no change to arguments, lambdas or assertions. Whether the customer helper class is then removed or keeps anything customer-only still needs a look across the other customer tests.

Reading private fields needs one decision. The card test already reads "_tab" with a two-argument form and casts the result. The edit test reads the wizard's "_steps" through a typed three-argument call. I'll keep the shared helper to the simple form that takes an object and a field name and returns Object, and let callers cast. So the edit test casts to a list before indexing and reaches the helper through a static import. The schedule test doesn't read fields, so nothing there changes beyond the qualifier.

The edge cases are behavioural, because all three scheduling tests depend on timing and dialog order. The first schedules two selected customers 40 days out at 9:00 and waits for both route details on a midnight-dated route. The second schedules every shown customer 41 days out and counts route details by date. The third confirms with nothing selected, expects the CNotChoosed notice, and checks that the route detail count is unchanged. The shared waitUntil and dialog have to behave exactly as the customer versions did. In particular, dialog must still return the most recent dialog, because the test reads it right after each click. If either changed, these tests would become flaky rather than fail cleanly.

The test for this work is the existing suite itself. The three scheduling tests, the card tests and the edit tests should pass unchanged apart from the qualifier and the cast. The edit test's new check on the recipient and supplier checkboxes also uses the shared findByText and field helpers, so it confirms that the move serves a second caller. I don't add new assertions to the scheduling test. Its value here is proving that the relocated helpers are drop-in replacements.